In the looping image pager used by the spring image view, swiping by finger across the start of the loop goes wrong. After the auto-advance timer has moved on, swiping back past the first image and then forward again can leave a page on screen that no longer shows its image or is missing. The same happens with only two images, where the pages on either side of the shown one are the same image. Every page that ends up on screen should still show its image, and a click on it should report the right image index.

JazzyViewPager shows more pages than its adapter has and maps each pager position to an adapter page with toPagesPosition. The inner adapter keeps one object per adapter position in mObjs. It builds the earlier adapter pages first, in order, and hands destroyItem straight through to the wrapped adapter with the mapped position. In a loop, two pager positions inside the offscreen window can map to the same adapter page. With two images, both neighbours of the shown page map to the other image. When the pager later destroys one of those positions, the wrapped adapter tears down the single object for that adapter page. But the other position in the window has already taken that object, so a page that is still on screen or about to come on screen loses its content.

My fix is in destroyItem. Before passing the call on, I check the window from getCurrentItem() minus getOffscreenPageLimit() to plus that limit, staying within 0 and getCount(). If any other position there maps to the same adapter page, I return without destroying, because that position now owns the object. I considered giving each pager position its own view instead, but the adapter is built around one object per adapter position. Skipping the destroy keeps that model and only changes the one path that breaks it. I also want the "build the earlier pages first" loop in instantiateItem to run only when isLoop() holds. That pre-building is probably only needed for the wrapped case, and the class comment should then say it applies when looping.

The edge cases are the wrap at the start, the two-image case where both neighbours collide, and positions at the ends of the window that fall outside 0..getCount(). The bounds check must skip those positions and must not compare a position with itself.

The test has to drive real finger swipes, not setCurrentItem, because the breakage comes from the pager's own instantiate/destroy order during a drag and settle. I'll add a helper that sends a down, ten moves and an up, idles, then clicks the shown page. The existing shownPage draws only once, which may not settle a scroll. I'll have it draw a few frames with idle time between them. After the timer sequence, five swipes back and three forward should click 0, 2, 1, 0, 2, 0, 1, 2. With two images, three swipes each way should alternate 1, 0, 1, 0, 1, 0. If no page sits at the scroll offset, shownPage throws, so that failure is caught too.